The character-picker code in NewChatListFragment is harder to read than it needs to be. The page-change callbacks use meaningless parameter names such as i, v and i1. Both image-building loops also keep a throwaway local variable. The aim is a pure readability cleanup that makes intent obvious at a glance while keeping exactly the same behaviour. It goes with similar tidying in the message list screen.

The fragment builds pager pages in two places, once from ivCharacterMale and once from ivCharacter after views.clear(). Each loop creates an ImageView, copies the array element into a local imageResId, sets FIT_CENTER and passes that local to setImageResource. The local adds nothing because it is used exactly once, so I am inlining the array access. The order of calls stays the same: scale type is still set before the image resource, so nothing visible changes. The OnPageChangeListener overrides still carry names like onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what ViewPager actually passes.

Both callback bodies are empty, so the renames touch nothing that reads these parameters. Parameter names are not part of an override's signature, so the overrides still compile unchanged. The loop index i stays, since it is still a real loop counter. This matches the parallel MessageFragment cleanup, which renames the click-listener parameters and a misnamed local. Behaviour is unchanged, so no new test is needed. A check that the pager shows every character image in order would still apply.